Two places, the product list model and the shop's startup task, each parse the reply to the "may this user send selling threads" request (1003128) in their own way. The rule is simple: a reply with no body or an unreadable body means no. That answer should live in one place, so the two readers cannot drift apart.

Right now ProductListModel takes the reply's getResultString and builds a JSONObject from it. Any exception leaves the body null. It then passes body != null && optInt("can_send_thread") == 1 to onCanSendThread, together with the reply's error string. EcommInitTask does the same parse to set EcommSettings.setCanSendThread, falling back to false when parsing throws. Both are meant to give the same answer, but the logic is copied twice, and both catch every Exception instead of just JSON errors.

I'll move the decision onto EcommCanSendThreadResponseHttpMessage itself as a canSendThread method. It gives false when resultString is null, false when the JSON fails to parse (catching JSONException), and true only when can_send_thread is 1. Both callers then become one-liners, and each drops its org.json import. The model keeps passing the error string, now taken from message directly. Tests should cover a null body, malformed text, a value of 0, a missing key, and a value of 1.